BarrageCharge no longer builds against the reorganised ECS package and the renamed render fields. Its imports still point at the old ecs.core locations. It also still uses the old field names: offsetY where the origin is meant, alpha where the width is meant, and a mix-duration call on render.animation. Apart from that, the charge should behave the same. The avatar resets its vertical origin, the charge skeleton blends with a 0.5 s default mix, and a hit lands when the avatar passes half the defender's width.

The charge action reads several fields whose names no longer say what they hold. At start it sets renderer.offsetY = 0. The renderer uses that value as the draw origin, and the renderer now calls it originY. In the hit test it computes right_side as def_position.offsetX minus def_render.alpha / 2, and the comment says "half of render.alpha". That value is really the sprite width, which RenderState now exposes as width. The mix setup goes through render.animation.getData().setMixDuration(0.5f). The skeleton's animation state is what actually drives playback, and the next line already uses render.animationState for the time scale. So I go through animationState.getData() and setDefaultMix(0.5f), which is the Spine API for the blend used between any two animations. The imports move to ecs.Entity, ecs.Stage2 and ecs.utils.EntityArray, matching the package layout used elsewhere in the project.

I rename only and keep the arithmetic exactly as it is. The hit condition stays right_side < chargePosition.offsetX with the same half-width, and the origin reset stays at 0, so gameplay is unchanged. I also fix the comment so it no longer names alpha. Other users of RenderConfigComponent and RenderState probably need the same renames, so a project-wide search for offsetY/alpha on those types is worth doing. A test should pin down when a hit is registered: an avatar just left of the right_side threshold must not register a hit, and one just past it must. It should also check that the default mix comes out as 0.5.